The login module passes activity request and result codes around as bare integers: 1004, 1002, 1003, 1005, 1006, 1001. These appear in MainLoginFragment, MainLoginActivity, LoginUserFragment, MsisdnLoginActivity, CanceledUserFragment and BackButton. Nothing ties a sender to its receiver except matching numbers by hand, and the comments repeat the numbers. A typo or a renumbering in one place would quietly break the login flow. The codes should be named in one shared place and referenced by name everywhere, with the same values and behaviour as today.

Right now MainLoginFragment's login button calls startActivityForResult on the host MainLoginActivity with request code 1004. Its comment explains that the result therefore lands in the activity, not the fragment. The order-id callback sets result 1002 and finishes the host on both success and failure. MainLoginActivity.onActivityResult branches on requestCode 1004 and then on result codes: 1003 shows the canceled screen, 1002 forwards the user, 1005 shows the purchase screen, and anything else falls back to 1002. The senders are scattered: LoginUserFragment sends 1003 or 1002 and uses 1006 for the forgot screen, MsisdnLoginActivity sends 1002 and 1005 and uses 1001, BackButton sends 1002, and CanceledUserFragment sends 1003. The only contract is that the same literal appears at both ends.

I'll reference these values from the existing cons package, next to UserType, with names like REQUEST_LOGIN, REQUEST_FORGOT, RESULT_LOGIN, RESULT_USER_CANCELED, RESULT_MORE_OPTIONS and LOGIN_PURCHASE. An enum like UserType would be the pattern the code already suggests. I'm not using one because setResult, startActivityForResult and the requestCode comparisons all take plain ints, so the conversion would add noise at every call site. Every constant must keep its current numeric value, since any caller outside this module that still checks 1002 has to keep working. The comments in MainLoginFragment and BackButton that name the raw numbers should switch to the constant names so they don't go stale.

The edge case is the fallback branch in onActivityResult, which still maps unknown result codes to RESULT_LOGIN. I'll leave that behaviour alone. A test should pin down the numeric value of each constant against the old literal. It should also check that MainLoginActivity still routes RESULT_USER_CANCELED to the canceled screen, RESULT_MORE_OPTIONS to purchase, and RESULT_LOGIN with the user extra back to the caller.